The download notification thread can crash or behave unpredictably when downloads are added or removed while it is refreshing notifications. Its task map is read and changed from different threads with no coordination. Notification updates should stay stable under concurrent task changes.

NotificationThread keeps its tasks in a plain HashMap. Its loop clears keySet, takes tasks.keySet(), and copies it with addAll so it can work on a snapshot. Other threads probably add and remove entries in tasks while this runs. Iterating a HashMap key set during a structural change can throw ConcurrentModificationException, and unsynchronized writes can corrupt the map.

I'll wrap the HashMap in Collections.synchronizedMap so that single operations like put, get and remove are atomic. That alone does not cover iteration. The addAll over the key view iterates it, so I'll hold the map's own monitor during the copy, as the synchronizedMap contract requires. Copying into keySet under the lock keeps the critical section short, and the rest of the loop works on the snapshot without holding the lock.

The size check before the copy is not under the lock. If the map empties in between, the copy is just empty, which is harmless. Any other direct iteration over tasks elsewhere in the class still needs a look.

A test should add and remove tasks concurrently with the loop and confirm that no exception is thrown.